The bill confirmation fragment (the screen where a driver confirms the fare and can settle in cash) no longer builds against the current shared base classes and helpers. The base MVP fragment, the Sensors tracking helper, the dialog builder and the toll check on `BillConfirmPresenter` have all been renamed or retyped, and this fragment still calls the old forms. It needs to build again and behave exactly as before. That means the same order-status handling, the same fare queries, the same analytics events and the same highway-fee warning rules, so that drivers notice no difference.

Right now the fragment overrides `getEventClasses()` with a return type of `Array<Class<out Event?>>` and subscribes only to `OrderStatusEvent`. It reaches its presenter through `getPresenter()` in several places: the carpool and normal fare queries on entry, the retry listener on the empty view, `initSctxByOrder` when an `OrderStatusEvent` with status 2 arrives, and the cash fare query and submit. Its analytics calls end their `SensorsTracker.putEventParam(...)` chains with `sendEvent()`. The highway-fee dialog wires its negative button through `setNegativeAction`. `isHighwayFeeMissing()` asks `BillConfirmPresenter.isAdvanceDuty(fareEntity)`.

The shared pieces these calls depend on have moved. The base fragment probably now wants `getSubscribedEvents()` returning `Array<out Class<out Event>>`, with non-nullable element types. The presenter is exposed as a Kotlin `presenter` property. The tracker's terminal call is `flushCurrentEvent()`, and the presenter already uses that name in place of `commit()`. The dialog builder names its negative hook `setOnNegativeClick`. The presenter's toll check is now `hasPassedTollRoad`, a name that says what the check means: the trip went over a toll road, so a missing highway fee matters. Until this fragment follows those renames it does not compile, so the fix is a mechanical migration and not a change in logic.

I could keep thin shims in the base classes that forward the old names. That would leave two spellings of every call in the codebase, and the nullable `Event?` element type would stay around for no reason. Moving the callers is cleaner. The override changes its name and signature, and `arrayOf(OrderStatusEvent::class.java)` still fits the new return type. Every `getPresenter().x(...)` becomes `presenter.x(...)` with the same arguments. Every `sendEvent()` becomes `flushCurrentEvent()` with the same event names and parameters. The negative button keeps the same lambda body: it fires `B_TollFeeReminder`, logs "添加费用", and clears the fee input and returns the slider. Only the positive action still runs `clickCallBack`, and I want to keep it that way. I also update the comment above `isHighwayFeeMissing()` so it names `hasPassedTollRoad` and not the old name.

The conditions themselves stay put. The order-status handler still acts only when `event.status == 2` and passes `event.order?.orderUuid`, which may be null, to `initSctxByOrder`. The fee check is still `highwayBridgeFee < 0.01`, so an entered 0.00 still counts as missing, but only when the toll check returns true. The carpool/normal split on `newCarpoolOrder` in the retry path is unchanged. I need to check that `flushCurrentEvent()` sends exactly once, the way `sendEvent()` did, so that the cash-button, notify and toll-reminder events are neither dropped nor duplicated.

Other places probably need the same renames: other subclasses of the base MVP fragment, other callers of `isAdvanceDuty`, `sendEvent`, `commit` and `setNegativeAction`, and `NetCallback` users that still pass nullable generic arguments. The presenter already moves `queryRouteDetail` to `NetCallback<OrderDetailEntity>`. I will search for the old names across the project and not assume this screen is the only caller.

Tests should pin down the behaviour, not the names. The fragment should subscribe to `OrderStatusEvent` only. Status 2 should call `initSctxByOrder`, and other statuses should call nothing. `isHighwayFeeMissing()` should return true for a fee of 0.00 on a toll trip, false for a fee of 0.01 or more, and false when the toll check fails. In the warning dialog, only the positive action should invoke the callback. Each tracked event should be flushed once, carrying `orderUuid` as `ext0` where it did before.